Our DI modules get the application context through `u.f`, an oddly named helper imported from the `mlkit_vision_common` package. That package has nothing to do with dependency injection, and the name says nothing about what the call does. The modules should get the context from our own DI library instead, so the dependency is clear and doesn't rest on another library's internals.

Right now `SessionModule` builds `SessionRepositoryImpl` with `context = u.f(this)!!`. Here `this` is the resolver inside the `single` block. The comment says the context comes from the resolver, but the import points into an ML Kit internal package whose name is unclear. Other modules use the same call: MpocLoggingModule, FtuPaymentDomainModule, SoftposModule, NetworkModule, the cache DIModule and others. The fix is to swap in crab_di_android's `ApplicationContextResolver.applicationContext(resolver)`, which expresses the same intent and comes from the DI framework we already depend on.

I keep each call site's null handling exactly as it is. That means `!!` here, `requireNotNull` in the cache module and the elvis throw in CrabNetworkModule. The replacement probably matches `u.f` in nullability, but it still needs a check. I leave the neighbouring `Q3.d` and `r3.b` calls alone because they are separate concerns. A test should confirm that resolving `sessionRepository` yields a repository built on the application context, and that it still fails fast when no context is registered.